Each time the news feed is fetched and saved, the reader used for the RSS feed is never closed. It is leaked whether the fetch succeeds or fails. Repeated refreshes can pile up open connections or streams. The feed reader should always be released after each fetch attempt.

Right now FetchAndPersist builds a URL from config.getRssFeedUrl() and opens an XmlReader on it as a local inside the try block. It then hands the reader to SyndFeedInput and stores the entries. Nothing ever closes that reader. On success it just goes out of scope. On any exception, the catch turns it into a bare NewsReadingException and the stream stays open. Since the reader is scoped inside the try, I can't reach it from cleanup code. So I'll declare it as null before the try, assign it inside, and close it in a finally, with a null check for when construction of the URL or the reader fails. The catch behaviour stays the same: any exception still becomes a NewsReadingException with no cause.

I considered try-with-resources. I'm keeping to the explicit finally style that the Config cleanup uses, so the two stay consistent. A close that throws IOException is swallowed, so cleanup can't replace the NewsReadingException from the catch or make a successful fetch throw. That needs the java.io.IOException import.

A test should check three things: the reader is closed after a successful parse, it is closed after a parse failure, and a bad URL still gives NewsReadingException without a null-pointer error.